List pre-sizing is currently spread across a project-local helper class in the `collections` package. That class exposes several differently named entry points: `collectionSizeOrDefault`, `collectionSize`, `defaultSizeOf`, `sizeOrDefault` and `sizeOf`. Every call site does the same thing, which is to size a new ArrayList before mapping a list one to one. Readers cannot tell whether the variants behave differently.

All these sites, including the four adapter updates in the interval update handler, should size their result lists the same way, with the fallback capacity stated explicitly. Mapped output must not change.

In `IntervalUpdateHandler`, each of the four branches handles one category: dokumentacja, zdarzenia, recepty and skierowania. Each branch first checks that its adapter is non-null and that the list is non-null. It then calls `CollectionSizeUtils.collectionSizeOrDefault(list)` to get an initial capacity. It builds an ArrayList with that capacity and fills it by iterating the source list. The comment there already says the size only pre-sizes the list. The item count always equals the input count, and an empty list submits an empty list.

The problem is not a wrong result. It is that the same concept goes through a homegrown helper with five spellings across the codebase. None of those spellings states what happens when the argument is not a Collection. Kotlin's standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, and other code probably uses the `kotlin.collections` package already, given the `EmptyList` imports.

I'm switching each site to `CollectionsKt.collectionSizeOrDefault(list, 10)` and importing `kotlin.collections.CollectionsKt` in place of `CollectionSizeUtils`. I considered unifying the local class under one name instead. That would still leave the default hidden and keep a second implementation of something the standard library provides. Stating 10 at each call makes the fallback visible where it matters.

The capacity is only an allocation hint, so the iteration and the items added stay exactly as they are. An empty list still yields an empty ArrayList. In `ErrorTextFormatter` the empty case is skipped before sizing, so the resource text is used unchanged. What I still need to check is whether the old helpers ever did more than return a size, for example throwing on a non-collection Iterable. If one did, callers that relied on it would now quietly get capacity 10.

Besides this handler, the same swap applies to the formatter, `WeekDataSaver`, `YearMonthPickerDialog`, `StateCollector`, `OrderListUpdater`, `EvvetiaDispatcher`, `LayoutChangeListener` and `PrescriptionOrderViewModel`, plus any remaining users. After that I need to see whether `CollectionSizeUtils` still has callers before deciding whether to remove it.

A test should feed each adapter branch a non-empty list and an empty list. It should then assert that the submitted list has the same length and order as the input, and that an empty input submits an empty list.